ProductionDepartmentViewModel no longer lines up with how ItemListViewModel and its sibling list screens are now written. Its constructor takes a Restaurant and a MenuRepository, but the base class now takes a MenuRepository plus a RestaurantSyncController. It overrides `itemSource` and `itemsLiveData` as properties, but the base class now exposes getter functions for them. It also still relies on ItemListLiveData. As a result, the production-department screen no longer fits the shared list framework. It should build and behave as before: the same layout, the same three-source live list of localized departments, and the same search filtering.

Today this view model overrides `itemSource` and `itemsLiveData` as properties. It builds its list with ItemListLiveData and `addListSource`, which maps one department to one ProductionDepartmentItem. Its constructor takes a Restaurant and a MenuRepository. The sibling view models (PosListViewModel, WarehouseListViewModel, ProductionCategoriesViewModel) have moved to a MenuRepository/RestaurantSyncController constructor. They now override `getItemSource()` and `getItemsLiveData()` and use SwitchableLiveData with `addSourceWithMapper`. This file should follow the same pattern so it still compiles against the updated base class.

I keep a private `itemSource` field, typed as LifecycleItemAdapter and still built from LayoutItemAdapter with R.layout.complex_item, and return it from `getItemSource()`. `itemsLiveData` becomes a private SwitchableLiveData<List<ProductionDepartmentItem>>(3), returned from `getItemsLiveData()`. `addSourceWithMapper` works on whole lists, so the per-element lambda becomes `list.map { ProductionDepartmentItem(this, it) }`. ProductionCategoriesViewModel maps its list the same way. I could have brought in a dedicated mapper class, as the Pos and Warehouse models do with their lambda objects, but a plain inline map is enough here. I keep `restaurant.restaurantId` for the DAO lookup, as WarehouseListViewModel does on the same repository type, but whether MenuRepository provides `restaurantId` still needs a check.

One ordering detail needs care. The private fields are declared near the getters, and `itemsLiveData` comes after `getItemsLiveData()`. If the base constructor calls either getter, it could see a null field, so that needs a look. A test should check three things: an emitted department list becomes the same number of ProductionDepartmentItems in the same order, a query still matches word prefixes, and an empty name never matches.